When a teacher certifies and goes to pick a school, the district chooser never learns where the device is. It cannot offer the districts around the user's current city, so the user has to find them by hand. The app should fix the device's location and refresh the district page with the nearby districts.

Today the application's onCreate builds the location client as a bare `new e()`. It gets no context and nobody listens to it, so any fix it obtains goes nowhere. The district picker has nothing to read. I give the client the application as its context, because it probably needs that to reach system location and geocoding services. Then I register a BDLocationListener. In onReceiveLocation it saves the result as JSON under "sp_login_account_bdlocation" through SpUtils and sends a "filter_location_changed" broadcast. The select-district screen can then redraw whenever a fix arrives, even if that is after the screen opened, and it can read the last known fix from preferences on open. That is why I use a broadcast rather than a one-time pull.

The district activity still needs a receiver and the code that reads the stored location, and I still need to check that. The test should place a GPS fix near 杭州市西湖区 and stub the client's geocoder. It should then check that the district grid shows "浙江省-杭州市" with its districts, and that tapping the first district opens schools for "浙江省-杭州市-西湖区".